The coin shop and the billing code around it refer to billing library types through short, unclear names such as `j`, with accessors like `c()` and `b()`. Nobody can tell from reading it what a product object is or which field sorts the coin packs. The shop should use the billing library's readable public types and accessors. Behaviour must stay exactly the same: packs are ordered the same way, show the same titles and prices, and start the same purchase when tapped.

The dialog keeps the coin products as `List<j>`. Its gold click listener passes a `j` to `billingHelper.launchPurchaseFlow`. In `onRespondSkuDetail` it sorts the received list in place, by the index of `o1.c()` and `o2.c()` in `CoinSkuList.getCoinSkus()`. A product missing from that list gets index -1 and sorts first. Because `c()` is looked up against the SKU list, it must be the product identifier, which is `SkuDetails.getSku()`. In the adapter, `b()` is the price text, which is `getPrice()`. I want these to read as what they are.

I can't rename only in this dialog. `onRespondSkuDetail` and `onItemClicked` implement signatures declared in `BillingUpdatesListener` and `GoldAdapter.ClickListener`, so with mismatched element types the build would fail. The interface, the adapter's list, constructor, click interface and `bind`, and the billing manager's imports and calls all move to the named types together. I also still need to check that `launchPurchaseFlow` on the billing helper takes `SkuDetails`. One option is to leave `j` in place and add comments explaining it. Another is to wrap it in a project-local product class. Comments don't fix call sites, and a wrapper adds a layer with no benefit when the library already has clear public names, so I use those directly.

The edge cases are the sort's behaviour and the ordering itself. It must stay an in-place sort by position in `getCoinSkus()`, and unknown products must still come first at -1. It must not fall back to alphabetical or price order. Tests should pin down four things. Details given out of order end up in `getCoinSkus()` order. An unlisted SKU lands first. The adapter title still comes from `GameUtils.getCoinPrice` of the SKU, and the price text is shown unchanged. The click hands the same product object to the purchase flow.